The withdrawal audit screen crashes when the server's withdrawal record has no payee phone number or no withdrawal description. The screen should open anyway. A missing phone should leave the initiating Alipay account line unset, and a missing description should show as empty in that line instead of crashing.

Right now the code calls payeePhone.length() before checking payeePhone for null. It masks the phone by keeping the first 3 and last 2 characters when the length is at least 5. If getPayeePhone() returns null, that call throws. The later TextUtils.isEmpty check would handle null, but execution never reaches it. Once the phone is present, the account text calls body.getWithDrawDescribe().replace("-", ""), which throws if the description is null. The fix is a null guard in the masking condition, so a null phone skips masking and then fails the existing isEmpty check. For the description, I pass an empty string when it is null and keep the dash stripping otherwise. I'm choosing inline guards over a shared helper because each value is used only once here.

Other fields further down, such as body.getBalance().longValue(), can probably be null too, but they are outside this fix and need a separate look. Tests should cover a null phone, meaning no crash and the account view is not set. They should also cover a null description with a valid phone, meaning the text is built with an empty description. Finally, "13812345678" should still mask to "138******78".